In the skin-post test, writing a skin post means attaching the PNG as a file and then picking the same PNG again from the gallery as the cover. Only then does the post's screen draw the skin on the model. The attached skin should count as the cover by itself, so writers need not pick it twice.

Right now the test attaches knight.png through the file picker. It then clicks btn_camera_image, chooses the first dialog item (the gallery) and feeds back the same file Uri as the cover. Only after that does it wait until the first entry of step_data reports isCover(). That second pick only repeats the file the writer already chose. I want the test to show the intended flow: attach the skin and nothing more, then wait for the cover flag. The Session.idleUntil on step_data.get(0).isCover() stays, so the test still proves the attached skin ends up as the cover and reaches the viewer after upload.

Before I rely on this, I need to check that the editor's handling of a file pick in a skin category really marks that step as the cover. Otherwise the wait never ends. SkinViewerTest has its own editor-driven test of the same flow, which has no gallery step. I am dropping it, along with its imports, so the editor flow is covered in this one test and SkinViewerTest keeps only the rendering checks.